The camera button content lambda still declares some local variables with placeholder types such as LocalValueMap and UnaryFunction. These names do not match the Compose runtime and Kotlin function types the values really are. I want the declarations to use the real library types so the file reads consistently with the rest of the Compose UI code and can be type-checked against the actual APIs.

In CameraButtonContent, the capture-button branch stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed LocalValueMap. The default branch casts this.content to UnaryFunction before treating it as the click callback. Neither name is a Compose or Kotlin type. Sibling lambda classes are being moved to CompositionLocalMap, Function1 and Function2 in the same pass, so this file should follow. I'll retype the locals variable as androidx.compose.runtime.CompositionLocalMap, since that is what ComposerImpl returns. I'll cast onClick to kotlin.jvm.functions.Function1, and add imports for both. I'm not introducing a wrapper or alias for the old names, because that would just keep the inconsistency around.

The field this.content is still declared as a generic Object, so the cast stays unchecked. Whatever creates this lambda probably passes a Kotlin lambda, which already implements Function1, but that still needs a look. The other placeholder types in the file, such as LayoutPolicy, UiModifierCompanion and NodeFactories, are left alone here. A test, or at least a compile check, should confirm the branch that draws the capture button still composes, and that onClick is invoked as a Function1 when the button is tapped.